Typing and recording indicators in chats never settle down. Whenever a peer starts typing or recording, a follow-up "ended" event is generated locally a few seconds later. That generated event is picked up again as if it were a new one, so another is produced after the same delay, and this repeats every cycle for as long as the app runs. Each real typing or recording event should produce exactly one follow-up event. The endless loop wastes work and keeps re-emitting stale status.

Right now `cancelOngoingEvent` subscribes to `messagesRepository.allEvents()`, keeps every event of type T, delays it by `cancelTime` milliseconds, then calls `newEventCreator` and pushes the result through `generateLocalEvent`. The doc comment itself admits the problem. The generated event is also a T, so it presumably comes back through `allEvents()`, passes the same filter, and schedules yet another one. Nothing ever breaks the cycle. The type filter cannot tell a real typing or recording event apart from one we made ourselves.

I want to recognise our own output without changing the event types or the repository. I'll keep a set of the end events we generate, added just before calling `generateLocalEvent`, and have the filter drop any event it removes from that set. Removing on sight keeps the set from growing. Membership has to be by identity, not equality. Event classes may be data classes, and a real event that happens to equal a generated one must not be swallowed. So I'll back the set with an `IdentityHashMap`. Emissions from `delay` run on a scheduler thread while the filter runs on whatever thread the repository emits on, so the set should be synchronized. I add before generating because the echo may come back synchronously inside `generateLocalEvent`.

One edge case: if the repository ever hands back a copy rather than the same instance, the identity check fails and the loop remains. That assumption is worth checking. I'll also rewrite the comment to say the generated event is skipped. A test should feed one typing event, advance a test scheduler well past several delays, and assert that exactly one local event is generated.